The segment control screen misbehaves across view recreation and teardown. The toggle group's checked-change listener is never detached when the fragment's view goes away, so a stale listener can keep the fragment and its views alive or fire after the view is gone. Cleanup in onDestroy, which removes leftover NotificationsFragment instances, commits inside a loop, which can fail when more than one such fragment exists. It can also crash if state has already been saved. Teardown should be clean and crash-free.

Right now the toggle group gets an anonymous OnButtonCheckedListener in the view setup path, but only when the host activity is a BaseMainActivity. Nothing ever takes it off. The listener captures the fragment and the activity, and it calls showViews. If the view is destroyed and later recreated, the old listener keeps references alive and can act on a view hierarchy that is gone. I'll keep the listener in a field and remove it from toggleButtonGroup in onDestroyView before calling super, then null the field. The null check covers the case where the activity isn't a BaseMainActivity and no listener was ever added. I still need to confirm that toggleButtonGroup is a field that is still set at that point.

In onDestroy, the loop calls transaction.commit() each time it finds a NotificationsFragment. A FragmentTransaction can only be committed once, so a second match would throw. The fix is to queue all the removals and commit once after the loop.

I'm using commitAllowingStateLoss because onDestroy can run after onSaveInstanceState, and a plain commit there throws. Losing these removals from saved state is fine, since the fragments are meant to go away anyway. When no NotificationsFragment matches, the transaction is committed empty, which should be harmless.

Tests should check three things:
- Two NotificationsFragment instances are both removed without an exception.
- Destroying after state is saved does not crash.
- After the view is destroyed, checking a button no longer calls the old listener.